The zoom-resize runnable still uses the old names for the holder's fragment reference and that fragment's host activity. The editor code is moving to clearer, consistent names for these members, and for the shared activity checks and snackbar helper used across fragments. Once that happens, this runnable no longer lines up with the classes it touches. It needs to follow the new names so the project builds again. Its behaviour must stay exactly the same: the same guards, the same NaN-means-minimum-zoom rule, and the same resize of the zoom layout to the card's size.

Right now the runnable switches on a mode and handles two cases. Each case reads a fragment out of a FragmentHolder through its `fragment` field. It checks that the activity is usable, that the fragment `isAdded()`, and that both `zoomLayout` and `cardView2` are non-null. It then sets the zoom layout's width and height to `cardView2`'s width and height multiplied by a factor, and calls `requestLayout()`. If `f` is NaN, it uses `getMinZoom()` instead of `f`. Mode 0 guards with `AppUtils.isActivityActive` on `hostActivity`. Mode 1 guards with `AppUtils.isContextValid` on the fragment's `activity` field. Otherwise the two cases are identical.

The trigger is a naming cleanup on the types this runnable depends on. The holder's reference becomes `editor`, and the host activity field becomes `baseActivity`. Every dereference here goes through `((FragmentHolder) obj).fragment`, so every line in both cases has to move to `.editor`. Mode 0's guard also has to read `baseActivity`. I should confirm that `baseActivity` is the same object `hostActivity` held, not a different activity reference. Otherwise mode 0's guard could quietly change meaning. Mode 1 keeps `activity` and `isContextValid` as they are.

The code invites a larger tidy-up. I could hoist the cast into a local, merge the two cases (they differ only in the guard), or factor out the NaN branch. I'm holding back on purpose. This should stay a mechanical rename, so that it's easy to review against the rest of the rename and can't shift behaviour. Restructuring can come later as its own step. In particular, I keep the order of the short-circuit conditions as it is. The activity check runs first, then `isAdded()`, then the null checks on the views. That matters because later calls like `getWidth()` must only run once the views are known to exist.

The edge cases I care about stay the same. `f` is widened to double only for `Double.isNaN`. The product is computed as a float times `getMinZoom()` or `f`, then truncated by the int cast. Each branch returns right after `requestLayout()`, and a failed guard falls through to a plain `return` without touching layout params. None of this should change.

The same rename reaches well beyond this file. Other fragments are moving from `AppUtils.isValidActivity` to `AppUtils.isActivityActive`, and from `showSnackbar` to `showAnchoredSnackbar`. Everything else that touches FragmentHolder's old field or `hostActivity` needs the same update, or the build will break. I still need to check that `isActivityActive` gives the same result that `isValidActivity` did at those call sites, so that merging the names doesn't tighten or loosen any guard. There is also a small unrelated-looking fix in the click dispatcher, where it adds explicit `(Integer)` casts on `items.get(...)`. That probably comes from an item list's type being loosened elsewhere, which I'll check.

For testing, the main bar is that everything compiles with no leftover references to the old names. For behaviour, a test should cover both modes. With a live, attached fragment and a NaN factor, the zoom layout's width and height should equal `cardView2`'s width and height times `getMinZoom()`, truncated to int. With a real factor they should be scaled by `f`. When the fragment is detached, the activity check fails, or either view is null, the layout params must stay untouched and `requestLayout()` must not be called.